When a user swipes away a reward record in the "my kindly" list, the wrong row can disappear. This happens if the list changes before the server confirms the delete. The row the user actually swiped should be the one removed, so the list stays in step with the server.

Right now memberrecordOp receives the swipe position and sends the reward/op request. After a success reply it calls mlist.remove(position), then updates mAdapter from mlist and notifies it. The request is asynchronous, so mlist can change between the swipe and the reply. Another swipe whose reply lands first, or a refresh, could do it. The index then points at a different entry or is out of range. The fix is to take a reference to the row map from mlist at the start of the method and remove that object on success. I prefer this to re-checking bounds or looking the row up again by rid. It is a small change, and it removes exactly the entry the user swiped.

One edge case is a refresh that replaces the list contents. Then remove(row) leaves the list alone unless a new entry has the same contents as row, which is better than deleting some other row. I still need to check that mlist's element type really is Map<String, Object>, and that position is valid when the row is read. A test should swipe two rows, deliver the replies out of order, and assert that both intended rows are gone.